The news item binding class names its click-listener field and local variable in ways that don't describe what they hold. The field is just `mClickListener`. The local `modelItemClickAndroidxDatabindingViewDataBindingSafeUnbox` suggests a safe-unbox step, but none happens: it holds the `View.OnClickListener` built from `model::itemClick`. Anyone reading or debugging the click wiring has to work out what these really are. I'd like both names to say plainly that they are the model's item-click handler as a view click listener, matching the other names here. Click behaviour must stay exactly as it is.

Right now `executeBindings` reads `model::itemClick` into a local `OnClickListenerImpl`. It takes the instance cached in the field `mClickListener`, or creates one lazily when the field is null. It calls `setValue(Model)` on that instance and hands the result to `setOnClickListener` on both `layoutClickable` and `layoutBig`. Which of those two layouts is visible depends on `isBig`, so the single listener serves whichever one is showing. The logic is fine. The problem is only in how the names read.

The local's name contains `AndroidxDatabindingViewDataBindingSafeUnbox`, which points at an unboxing of a boxed value. Nothing in this expression is unboxed. It is a method reference turned into a listener. The other locals follow a "describe the expression" pattern, such as `modelIsBigBooleanViewVISIBLEViewGONE`. Measured against them, this name is wrong, not just long. The field `mClickListener` is too generic to show that it caches the listener for `itemClick` in particular. I'm renaming both so they read the same way: `modelItemClickAndroidViewViewOnClickListener` for the local, and the same name with an `m` prefix for the field. I'm not making them shorter. A short name would break the naming pattern the rest of the method follows. Consistent names let someone match a view call to the expression it came from without tracing anything.

The risky part is the lazy-init line. The null check, the assignment and the fallback read all have to name the same field. If one is missed, the code won't compile, or it could build a fresh `OnClickListenerImpl` on every bind instead of reusing the cached one. Both `setOnClickListener` calls have to move to the new local name too. Otherwise the method won't compile, because the old local name no longer exists. Nothing else in the method should change: the visibility values, the image loading, the title text and the timestamp stay untouched.

The media grid item binding has the same two names, and I'm renaming them the same way. That class also has two `isVideo` visibility locals whose old names have their `VISIBLE` and `GONE` halves the other way round from the expression each one holds. They get names in the `modelIsVideoBoolean...` style, with the order matching what each holds. I should check whether other item bindings in the project use the old naming and need the same treatment.

Since nothing in the logic changes, a test should pin down the behaviour. Bind a model with `isBig` true and check that clicking `layoutClickable` reaches `itemClick`. Then bind a model with `isBig` false and check the same for `layoutBig`. Then rebind the same binding with a different model and confirm the click now goes to the new model. That last check shows the cached listener is still being reused and re-targeted through `setValue`.